Installer looks up its class objects for Rule, InstallSet, InstallBundle, Step, InstallUninstaller, PropertyChangeEvent and Installer itself through a set of public static cache fields. Each use is a long ternary that fills the field by string name on first use. These expressions are hard to read, they hide what the listener routing and reflection calls compare against, and a typo in a class name would only show up at runtime. I want these places to refer to the classes directly, with the same behaviour for listener routing, registration, property-change forwarding and uninstall entries.

Today every place in Installer that needs one of these classes uses a lazily filled static field. Examples are the listener routing in addListenerToPiecesOfType and its removal counterpart, the reflective getMethod calls for setInstaller and propertyChange, the two addUninstallEntry calls in the VM install paths, and the ComponentRegistry.register call in the static initializer. Each expression checks whether a field such as class$com$zerog$ia$installer$InstallSet is null. If it is, the field is filled via classForName with a hard-coded string. Why it is written this way is unclear. The effect is that the class and its name are spelled out twice, and the compiler cannot check the string.

All of these targets are ordinary compile-time types. Installer, Rule, InstallSet, InstallBundle and Step appear to share Installer's package, judging by the strings. PropertyChangeEvent is already a parameter type of firePropertyChange, so it is imported. InstallUninstaller lives under the actions subpackage, and I still need to check that it is imported, or add the import. With that in place, a class literal states the intent exactly and lets the compiler catch a wrong name. I prefer literals over keeping the cache and tidying it into a helper, because a helper would still take strings and keep the unchecked coupling.

Once every use is a literal, the fields for Installer, Rule, InstallSet, InstallBundle, Step, PropertyChangeEvent and InstallUninstaller serve no purpose, so I drop them. They are public static, though, so I need to search the project for any outside reader before deleting them. class$java$lang$String is a different case. It is probably still used somewhere else in this class, so it stays, and classForName stays with it to back that single field. Its comment currently talks about "each" of several fields and needs rewording for the one field that remains.

There are subtle differences to weigh. Class.forName initializes the class it loads, while a class literal does not trigger static initialization by itself. If Rule, InstallSet, InstallBundle, Step or InstallUninstaller have static blocks with side effects, those used to run on the first routing call or VM install and now might not. That is worth a look. Failure behaviour barely changes, since a missing class still ends in NoClassDefFoundError, only at link time instead of inside classForName. Class loader choice is unchanged because Class.forName with one argument already used Installer's own loader. Installer.class inside Installer's own static initializer is fine, because the class is already being initialized.

The routing logic itself must stay identical. A Rule class goes to the superclass. For any other class, the listener is attached to this Installer if the class matches its own. It is then forwarded to install-set children, bundles, step children, or action children as the fallback. In the designer runtime mode, 1541, firePropertyChange still forwards through reflection, and the uninstall entry keeps its "2 " path string and getUninstallJRE argument.

A test should pin down that adding and removing listeners for InstallSet, InstallBundle, Step and some other class reach the right child collections. It should also confirm that Rule listeners still go through the superclass, that ComponentRegistry has Installer registered under "Installer" after class load, and that the VM install path records an uninstall entry keyed on InstallUninstaller.